The parcel creator for data item assets is hard to read and review. Its locals carry single-letter names like i, j and k, so nothing says which one is the end offset, the field header or the version code. The writer repeats pointless casts of its own parameter, and the overread error message is built with a presized StringBuilder chain. The same pattern runs through the sibling creators. I want this class to read clearly, with descriptive names and a simpler message build. The wire format, field ids and behaviour must stay exactly as they are.

Today createFromParcel asks a.a(parcel) for the offset where the object's payload ends. It then loops while the data position is below that offset. Each pass reads an int header and switches on its low 16 bits. Id 1 goes through a.e into the version code, ids 2 and 3 go through a.l into assetId and assetKey, and anything else is skipped with a.b. After the loop, any position other than exactly the end offset throws a$a with "Overread allowed size end=" plus the offset. Otherwise it builds DataItemAssetParcelable from the three values. writeToParcel opens a header with beginObjectHeader(parcel, 20293), writes field 1 from asset.a and fields 2 and 3 from q_() and c(), then finishes with the saved header position. The logic is fine. The problem is that i, j, k and dataitemassetparcelable tell a reader nothing, and the redundant casts add noise.

So I'm renaming without changing logic. i becomes end, j becomes versionCode, k becomes header, the newArray argument becomes size, and the writer's position becomes headerPosition. The parameter becomes asset, and the casts to DataItemAssetParcelable go because the parameter already has that type. I'm replacing the StringBuilder chain with plain string concatenation. The message text is the same, and the 37 capacity hint was only a sizing guess. I'm keeping the do/while-with-break shape instead of rewriting it as a while loop. Restructuring control flow across every creator would make review harder, and readability comes mostly from the names. The meaning of a, a.e, a.l and a.b stays unclear, and their calls stay untouched. Renaming shared helpers belongs in a separate, wider change.

The sibling creators need the same treatment: data item, channel info, file descriptor, capability info and others. Keeping the names consistent lets them be read side by side. Where a writer takes an int flags argument, naming it flags makes clear it is passed through to nested writeParcelable calls. Some of those creators drop casts on generic a.a calls, such as for Uri and ParcelFileDescriptor. I still need to check that a.a's signature actually returns the right type there, or those edits won't compile. DataItemAssetParcelable has no nested parcelable, so that concern doesn't apply here.

A test should round-trip a DataItemAssetParcelable through writeToParcel and createFromParcel. It should check that the version code, asset id and asset key survive, including null strings. It should also check that an unknown field id inserted into the payload is skipped. Finally, it should confirm that a parcel whose position overruns the declared end still throws with the unchanged "Overread allowed size end=" prefix.